The training store-picker entry has three rough edges. A menu item whose business contains "Training_" but whose extended value is null crashes the click handler instead of being ignored. When the store picker fails for a reason other than lost connectivity, the user still sees the "无网络连接，请检查网络！" toast, which hides the real error. The progress dialog is built with the custom dialog style passed in as a progress style rather than as a theme, so it does not get that style. Null-extended items should be ignored, failures should show the real message, and the dialog should look right.

In onEventMainThread the guard checks that the menu item and its business are non-null and that the business contains "Training_". After that it calls getExtended().trim() inside TextUtils.isEmpty. If getExtended() returns null, this throws, and the doc comment admits it. I will add an explicit null check on getExtended() before the trim, so a null value simply fails the condition, like an empty one does. Then extended is only assigned when there is real content to trim. I will also reword the doc comment to say such items are ignored.

In the picker callback, getStoreListFail(errMsg, isNoNetWork) ignores both arguments and always shows the no-network toast. The fix is to show that toast only when isNoNetWork is true and show errMsg otherwise. I keep the existing no-network text so that path behaves the same, and I update the comment above startNetStoreListActivity to match. One edge case still needs a look: errMsg may come back null or empty from the picker. Whether showToastShort copes with that probably depends on BaseToastV. The sibling StartStoreListChoiceActivity and StartStoreListChoiceNew1Activity classes currently swallow errMsg in fail(). They should toast it too, so the three entry points behave alike.

showProgressDialog passes R.style.process_dialog to setProgressStyle, which expects a ProgressDialog style constant, not a theme resource. The right place for the theme is the ProgressDialog(Context, int) constructor. The progress style then becomes ProgressDialog.STYLE_SPINNER. The same mistake appears in both sibling classes, so I fix it there as well. Tests should pin down three things. A click on a Training_ item with null extended starts nothing and does not throw. A non-network picker failure toasts the picker's message, while a network failure still toasts the no-network text. A failure in the sibling fail() paths surfaces errMsg.